The geofence violation report screen keeps the server's total row count in a local variable misspelled as "todalRecords". It looks like a typo, so anyone reading the load-more and paging logic may wonder whether it means something different. The name should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In GeoFenceVoilationReport, the response handler stores dataModal.iTotalRecords in a local named todalRecords. That name is then used in two places. One is the check that hides the load-more button when the total equals list.size and otherwise shows it. The other is inside the load-more click listener, which fetches the next page only while list.size is less than the total. The misspelling breaks nothing functionally, but it makes the pagination logic harder to trust at a glance. I rename it to totalRecords.

The variable is local to this callback, so renaming the declaration and both uses covers everything. The equality and less-than comparisons stay exactly as they are, so the load-more visibility and the fetch guard behave as before. The class name's own spelling, "Voilation", is referenced from elsewhere, so I leave it alone. Alongside this I'm tidying similarly misleading names in other activities, such as the maxDate rename in the date picker. No new test is needed; the existing behaviour, where load-more hides once list.size reaches the total, should simply still hold.